When a player closes a TouTiao rewarded video before it has finished, the game probably gets no clear result. It should hear a failure for that ad position through its named receiver. That way it does not grant the reward and does not wait forever.

The existing show tests cover the fallback order, where toutiao at -1 is tried before gdt at 2, and they check play counts. None of them covers what the game hears when a TouTiao rewarded video is dismissed early. The test double TTRewardVideoAd probably needs a static switch, closeBeforeEnd, so a test can make the ad close before its end. I also still need to check the TouTiao channel's close handling. It probably reports only on completion, or it counts any close as success. The fix should route an early close to the fail path of the callback for the shown position.

The test starts the ads with CONFIG, sets the switch, and calls ShowWithCallbackName(-1, "Receiver"). It waits until the Unity log contains "Receiver.On". It then checks that the whole log is exactly "Receiver.OnFail(1)\n". The exact match matters: it pins down one failure message with argument 1, and it rules out any success message logged before the check.